On the go-out approval form, when a user resubmits after a picture-upload attempt, uploads still in flight from the earlier attempt can finish late and land in the new attempt's list of picture URLs. This miscounts progress and can send approval with stale or extra pictures. A resubmit should count only its own uploads.

Right now `ShangData` calls `mPicUrl.clear()` and then starts a background thread that uploads the pictures. Each response posts a task to the UI thread, and that task appends the returned `data` URL to `mPicUrl` and checks whether every picture has its URL before sending approval. Clearing empties the list, but the list object stays the same. So a callback from an earlier round that arrives after the resubmit still appends to the same list. It counts toward the new round, and it can trigger approval early or add a URL that doesn't belong.

My fix is to give each round its own list. I assign a fresh `ArrayList` to `mPicUrl` and capture it in a final local `picUrl`. In the UI-thread callback, I return early when `picUrl != mPicUrl`, so stale responses are dropped. Because all appends and checks happen on the UI thread, comparing references is enough and I don't need locking. A test should start one upload round, start a second one, then deliver the first round's response and confirm it neither grows the list nor sends approval.